The two line chart views are hard to read because of their naming. The field that records which series the finger is holding has a name almost identical to the field that records which point is held. The Bezier control points in the curve drawing have names that say nothing about their role. The loop variable in the hit test is an unclear abbreviation. I want these names to state what they mean, and the same names in both views, so the touch and drawing code can be maintained without confusion. Behaviour must not change at all.

The edit mode works like this today. On ACTION_DOWN, toOnTouchDown walks mRightPoints when isShowRight is set, then mLeftPoints when isShowLeft is set. It tests each point against a square of plus or minus radius around it. On a hit it stores 1 for the right series or 2 for the left in currentInx and returns the point's index. The right series is checked first, so it wins where points overlap. ACTION_MOVE and ACTION_UP act only when currentInx is above zero and y lies between marginTop and bheight + marginTop + 5. They write y into the chosen point and invalidate. On release, moveFlag and currentInx are cleared even if the finger ends outside that band.

The trouble is the name currentInx. It sits beside currentIndex, and the two read as typos of each other, yet one picks a series and the other picks a point in that series. A reader of `currentInx==1 && currentIndex<mRightPoints.length` has to stop and work out which is which. The comments already have to explain that currentInx means 1 for right, 2 for left and 0 for none. That is a sign the name should say it. I'll call it touchedLine. The loop variable hso in the hit test also tells the reader nothing, so it becomes point. In drawScrollLine and drawRightScrollLine, speedLayOne and speedLayTwo are the two cubicTo control points. Both sit at the midpoint x, one at p0.y and one at p1.y. I'll rename them controlPoint1 and controlPoint2 so the curve construction reads directly.

I did think about going further and replacing the 1/2/0 integers with an enum, since the class already declares Linestyle. That would touch every comparison and the reset on release, and it would turn a pure rename into a change of logic. I want this step to carry no risk of behaviour change, so I keep the integer values and only fix the names. For the same reason I leave the loop shape in the curve methods alone: the points are allocated before the loop and again on each pass, and the Log.d call stays.

The sibling view, LineGraphicViewExt, has the same currentInx field with the same meaning. It also has javadoc on currentIndex that mentions currentInx by name. That field, its comparisons in the move and up handlers, the reset, the hit test and the javadoc all have to move to touchedLine, or the two views drift apart. Its onTouchEvent also declares a local x from event.getX() that is probably never used, since the handler works with ux and uy. I'll drop it, and the compiler will tell me if anything in that method still needs it. The x in the hit test belongs to a different scope and stays.

Both fields are private, so outside code should not depend on them. Still, I'll search the project for any remaining mention of the old names, including in comments and any reflection or debug output. The comments in the move handler that describe the 1/2/0 convention need the new name too, so they stay accurate.

Nothing here should change observable behaviour, so tests should pin down the existing behaviour. Touching a right point and dragging moves only that right point. The same goes for a left point. Where right and left points overlap, the right one moves. A drag above marginTop or more than 5 px below the baseline does not move the point. Releasing outside the band still clears the selection, so a later move does nothing until a new down. A down that misses every point leaves the gesture ignored. Curve rendering should come out the same as before.